The constructor of SocketConnectRecord closes its freshly opened SocketChannel when setup fails, but does so through a `started` flag that has to be set on every exit path. That is hard to read and easy to get wrong. The cleanup should be clearer while keeping the same behaviour.

Right now the constructor opens the channel, then in a try block sets it non-blocking and calls connect. If connect completes at once it calls absorb on the socket and returns. Otherwise it falls through to SelectorConnect.MX.add(this). A finally block closes the channel only when `started` is still false, which means only when something threw. The flag is set in two places just so the normal exits skip the close. I want to drop the flag and catch Throwable instead: close the channel, ignore any IOException from close, and rethrow the original. Try-with-resources won't work here because the channel has to stay open on success.

Rethrowing a caught Throwable depends on Java's precise rethrow. The try body probably throws only IOException plus unchecked exceptions, but I still need to check that the constructor's throws clause covers it. The edge cases stay the same. If absorb throws after an immediate connect, the channel is closed. A failure inside close does not hide the original exception. A test should check that a failure in configureBlocking, connect or absorb closes the channel and propagates the same exception, and that both success paths leave the channel open.